The theme thumbnail loading in ThemesAdapter does not compile. Its Glide requests for the main, chat and contacts thumbnails refer to a disk cache strategy named `e` and call a builder method named `x0`. Neither name means anything and neither resolves against Glide's public API. The adapter needs to use the real Glide calls so the project builds again and the thumbnails load, cache and report failures as they were meant to. ThemeListAdapter has the same broken cache-strategy reference.

In ThemesAdapter, each of the three thumbnail loads (mainThumbUrl, chatThumbUrl, contactsThumbUrl) builds a Glide request with a cross-fade transition and an ObjectKey signature based on `date`. Each request then passes `DiskCacheStrategy.e` and calls `.x0(new RequestListener<Drawable>() …)`. It is unclear what those names were meant to be. Glide's public surface has no `e` constant on DiskCacheStrategy and no `x0` method on RequestBuilder. The anonymous class is clearly a RequestListener, with onLoadFailed overridden, so `x0` can only be meant as `listener`. In the contacts case, onLoadFailed sets `finalIsContacts[0]` to false, so attaching the listener correctly matters for behaviour, not just for compiling.

For the cache strategy I pick `DiskCacheStrategy.AUTOMATIC`. It is Glide's default and suits remote thumbnails. It also keeps the adapter consistent with ThemeListAdapter, which needs the same fix on its three loads. I don't pick ALL, DATA or NONE. ALL would cache extra transformed copies, and NONE would refetch on every bind. The `date` / `snickName` signatures already handle invalidation, so AUTOMATIC caching is enough. ThemeListAdapter already calls `.listener(...)`, so only its strategy needs fixing.

Other places in the project probably use the same odd names and still need a look. The main check is that both adapters compile against Glide. A useful test would bind a contacts item whose URL fails and assert that the contacts flag ends up false. That proves the listener is actually attached and runs.